The floating-position calculator reads its corner-offset flag and its default x/y offsets using names that do not match the current marker parameter and view-holder provider classes. It should use the real names, so the marker module builds and keeps its current placement behaviour.

PositionCalculator's constructor reads a flag from MarkerParameters.createDefault() once and stores it in legacyOffsets. The comment says later flag changes must not reach calculators that already exist, and I keep that. The accessor it calls, legacyFloatingOffsets(), does not fit the parameter's descriptive name, getDisableFloatPaddingAdjustmentAtCorners(). The default branches that compute offsetWidth and offsetHeight use ViewHolderProvider.DEFAULT_OFFSET. The surrounding code treats MarkerDisplayViewHolderProvider as the owner of DEFAULT_OFFSET: NullPlacement and FixedMarkerDelegateTest both use it. So I point both call sites at those names rather than adding a shim or alias that would keep two names alive. MarkerDisplayViewModel gets the same clean-up, for example getFloatingPositionAtomic.

One thing to check is polarity. legacyOffsets should be true exactly when the corner padding adjustment is disabled. I believe it is, but I want to confirm it in the parameter definition. A test should check two things: a position with no leading/trailing or top/bottom part falls back to DEFAULT_OFFSET.x and .y, and the flag is read only at construction.